The game command tree builds its tab-completion for the `join` type argument and the `stop` arena argument from two hand-written loops that do the same thing: offer every known id that starts with what the player has typed. The copies can drift apart, and any new id argument would need a third copy. I want the id completion written once and shared by both arguments, so completion stays consistent. What players see when tab-completing `join` and `stop` must not change, and the permission checks and command execution should stay as they are.

Right now both `suggests` callbacks in `GameCommands` are inline lambdas. The one for `join` walks `games.get().types()` and the one for `stop` walks `games.get().arenas()`. Each tests `id().startsWith(builder.getRemainingLowerCase())`, calls `builder.suggest` on a match, and returns `builder.buildFuture()`. The only difference is where the ids come from. Nothing is broken. The duplication is the problem, because a change to the matching rule has to be made in each copy.

I'll pull the matching into one private static method in this class. It takes the `SuggestionsBuilder` and a `Stream<String>` of ids and returns `CompletableFuture<Suggestions>`, so each call site becomes a one-liner that maps its source to ids with `GameType::id` or `Arena::id`. I'm choosing a stream parameter over a collection of domain objects plus an id-extractor function. The callers already have collections and can adapt with `.stream().map(...)`, and the method never needs to know about `GameType` or `Arena`. A `Stream` can only be used once, but that's fine here: each lambda call makes a fresh one from `games.get()`, so nothing is reused between completions. The new imports are `Suggestions`, `SuggestionsBuilder`, `CompletableFuture` and `Stream`. Since the imports are explicit, the `GameType` and `Arena` imports still have to resolve for the method references.

The behaviour has to stay the same, including the details. The filter still compares each id as it is against the lowercased remaining input, so it matches exactly as it did before. I'm not touching the matching rule here. `games.get()` is still called lazily inside the callback, so a service swapped behind the supplier is still picked up. An empty types or arenas list still returns an empty suggestions future. Typing nothing still suggests every id. The `requires(PERM_GAME_ADMIN)` guard on `stop` and all the executes handlers stay untouched.

A test should build the command, feed partial input to both `join` and `stop`, and check that exactly the ids with that prefix come back. It should also cover the empty-input and no-match cases for each argument, so both call sites are proven to still use the same shared filtering.